The success check for server responses is hardcoded as the literal 200 in SetPhoneActivity and in many other activities, such as SMS-code sending, password change, registration, signup and evaluation. Changing what counts as success means editing each screen by hand. Every screen should test success against one shared definition so the screens stay consistent.

SetPhoneActivity has two callbacks. The SMS-sending one compares info.code against 200 and, on a match, starts the countdown timer and disables tv_code. The mobile-update one parses o.toString() as an integer and, on 200, shows the toast and clears the saved mobile and password. The same literal appears in the other activities, each with its own copy. The fix is to compare against a single constant on the existing conn package's Conn class and import it everywhere. I prefer that to a helper method because the two comparison shapes stay as they are: the int field for Info objects and the parseInt for raw Objects.

The behaviour has to stay the same as long as Conn.CODE is 200. I should check that its value really is 200. A non-numeric o still makes parseInt throw, as it does now, and I'm not changing that. The same swap has to happen in every activity that uses the 200 check. A test should confirm that the timer starts and the preferences clear exactly when the server returns the success code, and that nothing else happens otherwise.